The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the variable expects. The casts add noise across every binding and probably draw redundant-cast warnings. Strip them from the lookups in this binding and the other bindings so the files read cleanly, with no change to which views are required, the lookup order, or how a missing view is reported.

In StartVerificationBinding, each required child is found with ViewBindings.findChildViewById(rootView, id), cast to its concrete type (MetamapIconButton, LinearLayout, RecyclerView, TextView), checked for null, and the block breaks out of missingId on the first null. The casts are redundant because findChildViewById takes its return type from the variable it is assigned to. That is why the casts can go with nothing put in their place. The same pattern repeats in CpfInputBinding, ConsentBinding, PassCodeBinding, SignatureBinding and other bindings, so I am removing the casts everywhere rather than in one file.

The one cast I keep in StartVerificationBinding is ConstraintLayout container = (ConstraintLayout) rootView. It casts the rootView parameter directly and never goes through findChildViewById, so nothing infers its type. Inside the missingId block I change nothing except the casts: each id assignment, each null check and each break stays, and the order the comment asks for is unchanged. Runtime behaviour should not change. Assigning the generic result to a typed local still checks the type, so a view of the wrong class still fails with a ClassCastException. The comments in PassCodeBinding and SignatureBinding that say the cast fails therefore stay accurate.

The other bindings follow the same pattern, and I still need to look for any lookup that assigns to a View supertype or passes the result straight into a call, where inference might not give the intended type. A test should confirm that each binding still binds against its real layout, and that when one required id is missing it reports that id, since the first-null-wins order is what decides which id gets reported.